The data-binding classes, CheckBillBinding among them, use method names and signatures that do not match their base binding and callback interfaces. Their change and click handlers are never reached as overrides, and the view model cannot be set through the generic variable-setting path. Each binding should plug into the framework as intended.

Today CheckBillBinding overrides a method called u(int, int, Object) for observable field changes and onClick(int) for clicks from ClickListener.IndexCallback. The base classes and the callback interface now expect onFieldChange(int localFieldId, Object object, int fieldId) and selectIndex(int), so the old names no longer line up. I rename both and reorder the field-change parameters so the object comes second. The switch bodies stay as they are, and the click still does nothing when the view model is null.

The class also lacks setVariable, so generic code that binds by variable id cannot hand it a BaseCheckinBillViewModel. I add an override that accepts id 28, casts, calls setViewModel and returns true, and returns false for any other id. The sibling bindings get the same treatment with their own ids. A test should check that setVariable(28, vm) sets the model, that another id returns false, and that field-change and click callbacks reach these methods.